Several Java files in the Hologres binlog connector have lines that run past the project's line-length limit. These include the JDBC binlog record converter and the HoloHub and Bhclient converters, SchemaUtils, and a shard split reader. Such lines probably fail the formatting check and make review harder. The code should be wrapped to the standard style, with no change in behaviour.

In JDBCBinlogRecordConverter, three spots are over-long. The first is the `row.setField` call that passes `toFlinkValue(value, fieldTypes[i].getLogicalType(), timestampConvertingLegacy)`. The second is the one-line Javadoc on `toFlinkValue` together with its signature. The third is the `DecimalData.fromBigDecimal` call in the DECIMAL case. The same pattern shows up in the sibling converters, where the `toRowKind` ternaries, the `String.format` messages for ValidationException and the Bhclient constructor parameter list are too wide. SchemaUtils has the type-normalization lambdas and the numeric case. There are also long argument lists in the output format and in the split reader's `super` call.

I wrap these the way the formatter does rather than pulling parts into local variables. Renaming or restructuring would risk changing behaviour and would make review harder. The Javadoc moves into a multi-line block with its wording kept the same. Arguments are split one per line when they don't fit on one line, and ternaries break before `?` and `:`. The order of evaluation, the null handling and the exception messages stay identical. No new test is needed. The existing converter tests and the build's format check should pass unchanged, which confirms the change is purely cosmetic.